The Glide image-loading calls in the live course item view holder use single-letter method names that are hard to read and probably do not match the library's public API. They should use Glide's readable request methods while keeping the teacher avatar and the animated "living" badge loading exactly as today.

In the bind code, the teacher avatar request is built with chained calls named a, d, b and a. The live indicator request uses a, m, b, a and a. The same letter means different steps depending on position: a takes the model, a DiskCacheStrategy and the target view, and b is a placeholder in one chain and a no-argument step in the other. So nobody can tell what the request does. It also probably breaks the build, since the sibling adapters and GlideImageStrategy are switching to the named Glide API too. I map each call by its argument and position. The avatar chain becomes load, dontAnimate, placeholder(icon_default_header), into. The badge chain becomes load, asGif, fitCenter, diskCacheStrategy(SOURCE), into.

I keep the order and arguments as they are. I don't restructure or pull out a shared helper, so the change stays a pure rename with the same behaviour. The nearby comment about the time text and status button applies to untouched logic. The other files with letter-named Glide types or methods still need a look for the same renaming. A test or manual check should confirm two things. The avatar shows the default header while loading and does not animate in. The live badge still plays as a GIF from the source cache.